The online/offline account set-up should be reachable from the toolbar's split button, not just from the accounts table. Triggered from the toolbar, it should act on the account the view currently has selected, e.g. the one open in the register, because there may be no table row to act on.

Today actionOnlineAccount.actionPerformed always calls resolveTableEntries(ae) and returns early if selectedRow is negative. That makes sense when the event comes from the accounts table. When the event comes from a ToolboxSplitButton, though, there is probably no meaningful table row, so the action quits before it reaches the online/offline logic. I'll branch on the event source. For a ToolboxSplitButton I'll take currentlySelectedAccount from moneyView.getSelectedAccount(). Every other source keeps the existing table path unchanged. I'd rather not fake a row index, because the view's selection is the real intent here. The existing null check on currentlySelectedAccount already covers the case where nothing is selected.

For the view to know the selection, RegisterNavigator.setSelectedAccount also has to push the account into moneyView. I still need to check that moneyView has a matching setter and getter. A test should pin down three things. A toolbar-sourced event uses the view's account. A table-sourced event with no row still returns early. A null view selection does nothing.